In the news feed, tapping a row's checkbox hides that row. A second quick tap on the same row while it is still leaving can act again, which risks hiding twice or miscounting the pages and the hidden list. A repeated tap on a row that is already leaving should do nothing.

Today the test in NewsFeedTest taps the checkbox of the row at adapter position 2 once. It then idles and checks that the pager's adapter count drops by one and that the hidden list holds one item. Nothing checks what happens when the same view is tapped again before the removal settles. A double tap is easy for a user to do, and the handler probably runs its hide-and-move logic a second time. That could drop two pages or add the item to the hidden list twice. The guard itself belongs in the row's click handling, and that code still needs a look.

In the test I keep a reference to the checkbox view and perform two clicks on it before Launch.idle(). I hold the reference rather than looking position 2 up again, because the row may already have moved. The existing assertions then pin down the behaviour I want: the count is still count - 1, and the hidden list still holds exactly one item.